On the charging programs page, opened from the battery page's programs row, picking a different program does not end up cleanly reflected. The car receives the choice and reports it back, but the page does not settle into showing that program as the single activated one. A program card can stay in its pending state after the car's programs update. The expected behaviour is this: when the user swipes to the standard program's card and taps it while the car charges on its home program, the car ends up reporting the standard program, and the page shows exactly one card marked activated, the standard one.

The charging programs page shows one card per program in a ViewPager2, `view_pager_programs`. Tapping a card sends that program to the car. When the car's charge programs come back, `ChargingProgramsViewModel` walks its `chargeProgramSettings`. For each program it sets `chargingProgramParameter` from the matching entry and the max SoC spinner indices from the vehicle's maxSoc. That refresh never clears `isLoading`, so a card stays in its loading state after an update it triggered. That is probably why the "program activated" label does not appear on it.

The fix I'd make is to reset `isLoading` to false in that same refresh, next to where the parameter is assigned. The arrival of vehicle data is the point where a pending choice is settled. Clearing it anywhere else, such as on the tap's completion callback, could show "activated" before the car has really reported the program. I still need to check that nothing else depends on `isLoading` surviving a refresh.

The test goes in `AppChargingTest`. It signs in with a car on the home program (`selectedChargeProgram` 2), soc 64 and maxSoc 90. The car reports `DEFAULT_CHARGE_PROGRAM` and `HOME_CHARGE_PROGRAM`, each with max SOC 90, wrapped in `ChargeProgramsValue`. The test then:
- opens the programs page through the home-program row;
- waits for the pager to land on item 1, the home card;
- moves the pager to item 0 and waits for the standard label;
- clicks the first view holder through the pager's inner RecyclerView.

This is the path a user takes, not a call into the view model. The first assertion is that the backend's `selectedChargeProgram` attribute becomes 0. This pins down that the choice really reaches the car. The second is that, with the pager still on item 0, exactly one drawn text equals the "program activated" string. Counting exactly one catches both a missing label and a stale label left on the home card.

I also need to register a `OneTestRunner` entry, `AppChargingAChargingProgramJvm`, matching the "aChargingProgram" prefix so the test runs on the JVM like its siblings. The test's imports need `RecyclerView`, `ViewPager2`, `ChargeProgram` and `ChargeProgramsValue`.